The subtitle cue parser builds its sort selectors as an array of a project-local one-argument function type. The rest of the codebase is moving to Kotlin's standard function interfaces. The parser should follow suit so that the selectors stay compatible with the shared comparison helpers and the local type can be retired.

In SubtitleCueParser, the cues collected by CueCollector are turned into a sequence. They are then filtered and sorted through SharedHelpers.compareBy, which takes an array of two CueKeySelector instances, tagged 20 and 21. Today that array is declared as OneArgFunction[]. Other classes are being switched from project-local callback types to Kotlin's Function1, Function4 and similar. MediaSectionContent now implements Function4, and ClickModifiers passes Function1 for its callbacks. Once compareBy and related helpers take Kotlin function types, this parser's array type stops lining up. The simplest fix is to declare the array as Function1[] and import kotlin.jvm.functions.Function1. A per-element cast at the call site would be the other route, but it would be worse.

CueKeySelector probably needs to implement Function1 as well; that still needs checking. The sort order must not change. A test should parse a small subtitle sample and check that the cues come out in the same order as before, with no ClassCastException.